When the event lock moves from asking for the code to setting a new one, the set-lock screen is supposed to appear once the lock dialog has closed. It fails at that point instead, probably crashing, so the user cannot set a new event code. The set-lock screen should reliably follow the dismissal.

In dismissShowLockAndShowSetLock, the fragment tagged "event_lock_fragment" is looked up and its activity's runOnUiThread is used to dismiss it through ShowLockContract.View. The completion callback passed to contract.dismiss then calls currentLockFragment.getActivity() a second time to get the support fragment manager for SetLockFragment. That callback only runs after the dismissal finishes. By then the fragment is detached, so getActivity() is null and the call fails.

The fix is to read the FragmentActivity once, before dismissing, while the fragment is still attached. Both the runOnUiThread call and the callback then use that one reference. I keep the activity's own fragment manager rather than the fragmentManager parameter, because the existing comment says set-lock goes through that activity's own manager. The early lookup itself could still see a detached fragment. isLockVisible probably guards that, but it is worth a look. A test should drive the show-lock to set-lock transition and check that, after the dismissal completes, a SetLockFragment is shown in the hosting activity's fragment manager without an exception.